The mortgages screen never lists any properties. Whether it opens normally or from a search, the list stays empty, because no data is ever loaded for it. Tapping a row does nothing either, so a user cannot open a property's details.

The screen should fetch the bank's properties from the server and list them. A search should send the query and list only the matching properties. Tapping a listed property should open the detail screen for that property, with its price and other fields. If the fetch fails, the list should simply be empty and the app should not crash.

Right now `onCreateLoader` returns null for both loader ids. For the online id it first starts the refresh spinner and picks up `MortgageTabbedActivity.searchCriteria`, but there is still no loader to run. So the `LoaderCallbacks` never deliver a `List<Mortgage>` and the adapter stays empty. The `ListView` gets a scroll listener, a transparent divider and a divider height, but it has no item click listener. Two things are missing: a loader that produces mortgages, and a way from a row to the detail screen.

For the loader I'll write a small static nested `AsyncTaskLoader<List<Mortgage>>` that holds the context and a search string. Making it static keeps it from holding a reference to the fragment. `onStartLoading` calls `forceLoad()`. I'm not caching results here, so each start refetches. That is acceptable for a list the user refreshes by swiping. In `loadInBackground` I call `ServerCommunication.fetchProperties` with the application context cast to `MyApplication`, `BankLocation.TYPE_ALL`, zero coordinates and the search string. When `status` is 1, I walk the `data` array and build one `Mortgage` per row. The server's row keys come in a different order from the `Mortgage` constructor's parameters, so I read each field by name and pass them in constructor order: id, cat, name, loc, desc, lat, lng, email, phone, img, imgurl, price, cur, link. Getting that order wrong would silently swap fields, for example loc and desc, so I'll check it carefully.

Failure handling stays simple. Any exception, whether from the network, a missing key or a bad cast, is caught and logged, and the loader returns whatever list it has built. A status other than 1 gives an empty list. A half-parsed page could leave some rows behind, which I think is fine. The important thing is that the refresh spinner is stopped through the normal `onLoadFinished` path and nothing crashes.

The local loader id gets the same class with null criteria, and with null it returns an empty list straight away. The doc comment says local loads come from items saved by `saveDestinationItem`. Whether that read belongs here, and how it works, still needs a look before I claim the comment is accurate. On the online path, the criteria variable in `onCreateLoader` probably has a non-null default when no search is active. Otherwise a plain launch would fetch nothing. I'll confirm this, because the plain-launch case depends on it.

For the tap, I'll set `DestinationDetailsActivity.currentMortgage` to `listView.getItemAtPosition(position)` and then start that activity. Passing the mortgage through Intent extras would be cleaner. But it would mean making `Mortgage` parcelable, and the detail activity probably already reads the static field, so I'll follow that existing convention for now.

A Robolectric test with a fake bank server should cover three things. First, a plain launch with `searchCriteria` null lists both fixture properties, and the first title is "Garden Estate Villas". Second, clicking item 0 lands on `DestinationDetailsActivity`, whose `currentMortgage` has price "18500000". This checks that the title and price are mapped to the right constructor slots and not just that a row appears. Third, launching with `ACTION_SEARCH` and the query "mombasa" leaves one row, and the last request sent to the server carries `search` set to "mombasa". That confirms the query actually reaches the server and is not filtered on the client.